The asset task classes (AssetAlertCountTask and its siblings) are tied to the concrete AssetDao_Impl and reach into its `__db` field. That ties every insert, update and delete task to one implementation's internal naming. They should work against the AssetDao type and its database field instead, with the same transactional behaviour as today.

Today AssetAlertCountTask keeps an AssetDao_Impl in its `dao` field and takes one in its constructor. In call() it picks a path by `id`. Case 0 inserts the count through `__insertionAdapterOfAssetAlertCount.insertAndReturnId`. The default path does the other operation on the same count. Both paths start a transaction on `dao.__db` and end it in every outcome. The only real coupling is the field and constructor type plus the `__db` access, so I retype the field, the local and the constructor parameter to AssetDao and read `dao.database` in both branches. The adapter calls and the transaction handling stay as they are. Wrapping the database behind a getter is the obvious alternative. I don't take it, because it would touch every branch differently from the sibling tasks.

AssetDao has to expose `database` and the adapter fields such as `__insertionAdapterOfAssetAlertCount` where this code can reach them. That still needs a check. AssetDetailsTask, AssetLocationTask, AssetRentalTask and AssetTask get the same retyping, and every place that builds these tasks must now pass an AssetDao. A test should run both paths of call() against an AssetDao. It should pin down that each commits on success, and that on a throw the transaction ends once and rolls back.